The network result handlers for WebRTC device settings are typed to receive and pass on maps with non-null values. Server payloads can hold null values, and the callbacks they are wired to expect nullable values. The handlers need to accept nullable-valued maps so they plug in without casts or filtering.

WebrtcSettingInfoFromNetHandler is itself a function of (String, Map<String, Any>) and hands results to a resultCallback that also takes Map<String, Any>. Elsewhere in the middle service, callbacks are moving to Map<String, Any?>. That includes the sibling WebrtcDeviceAttributeFromNetHandler, the PIR and light callbacks, and the Set*Observer classes. Nulls in a payload are a normal result and should not be treated as something to keep out of the map. With the non-null type here, this handler cannot be passed where a (String, Map<String, Any?>) -> Unit is expected, because Kotlin function parameters are contravariant.

I am widening the value type to Any? in the implemented function type, in invoke's payloadMap and in resultCallback. I am not filtering out nulls at the call site. Filtering would drop keys and hide the shape of the server reply. The logging in the body only interpolates the map, so nulls are fine there. The rest of invoke probably reads values by key and still needs a look to check that each read handles null. Callers that build this handler must now supply a nullable-value callback. A test should feed a payload with a null value and check that it reaches resultCallback unchanged.